The terminate-contract sheet that a club owner opens from the anchor list to agree or disagree on an order does not survive a rotation or a process restore. The system cannot rebuild it, because it only has a constructor that takes the owning fragment and the order id. The owner should be able to rotate the screen with the sheet open and still act on the same order. After agreeing, the list should refresh and show the now-empty result instead of stale rows.

Right now TerminateContractAnchorDialog takes an AnchorOperateFragment and an orderId as required constructor parameters and keeps both as properties. When the FragmentManager restores a DialogFragment it calls a no-argument constructor, so rebuilding this sheet after a rotation fails. Even if it could be rebuilt, the order id would be lost with the instance. The success callbacks for agree and disagree call fragment.refresh() directly.

I want every constructor parameter to have a default, so a no-argument constructor exists. The orderId goes into the arguments bundle in an init block and is read back through a requireArguments() getter, because arguments are saved and restored with the fragment. I'm deliberately not saving the fragment reference. A rebuilt sheet won't have an owner, so the property becomes nullable and the refresh call becomes fragment?.refresh(). That means a rebuilt sheet just dismisses after success and doesn't refresh anything. CheckAnchorDialog has the same pattern, so I'll give it the same treatment in the same pass.

Once the owner agrees, the pending list can end up empty. AnchorOperateFragment currently ignores empty results, which leaves the old rows on screen and the swipe indicator spinning, so that observer has to accept empty lists too. The test should open the sheet, recreate the activity, find the rebuilt sheet, and tap 同意. Then it checks that the server dropped the contract, and that a manual refresh empties the adapter and stops the refresh indicator.